On the phone-number screens (code login, registration, forgot password, and changing the mobile number from My Account), tapping the country row does nothing. Users outside the default region cannot pick their country code. Tapping that row should open the country picker on every one of these screens.

Right now each screen's onClick lets the country row fall through with no action. In RegesterActivity and CodeLoginActivity that branch holds only a comment saying selection isn't handled. ForgotPasswordActivity's condition skips lineSelectCountry and acts only on tvSendCode. NewMobileNumberActivity doesn't check for lineSelectContry at all. The `area` each screen sends with requestSmsCode can therefore never be changed by the user. I'll have the row start SelectContryActivity with request code 1 on all four screens. That keeps them consistent, and the existing send-code branches stay as they are. NewMobileNumberActivity also needs the SelectContryActivity import. I still need to check how the picker's result feeds back into `area`, and whether NewMobileNumberActivity registers the row as a click listener.

For tests, in the My Account change-number flow I'll click lineSelectContry on NewMobileNumberActivity. Then I'll assert that the next started intent targets SelectContryActivity before the phone number is typed. That consumes the picker intent, so the later nextStarted calls still reach InputCodeActivity. The login, register and forgot-password flow tests get the same check.